The SMS commit screen refers to its layout, strings and colours by raw integers instead of by resource name. This covers the countdown text, the "request again" label, the success toast, the grey and red text colours, and the white field backgrounds with light-grey borders. Those numbers are only valid for one particular build. Any resource change can shift them, and the screen would then quietly show the wrong text or colour, or fail to inflate. The screen should look and behave exactly as it does now, but every resource reference should survive resource changes and be readable and checkable by the compiler.

Right now `CommitSmsFragment` passes bare integers wherever a resource is expected. These include `getLayoutResId`, the `CountDownTimer` callbacks, `startSmsCountdown`, and the background setup in `finishCreateView`. The compiler treats them as plain ints. Nothing ties them to an actual resource, and a reader cannot tell which string or colour is meant. They only work while the generated resource table happens to give those same values, so adding or removing a single resource anywhere in the module can break this screen without any compile error.

The fix is to replace each literal with its symbolic `R` reference. The countdown tick uses `R.string.sms_timer_remind` with the remaining seconds. The finish label is `R.string.tip_request_sms_code_again`. The toast is `R.string.login_send_smscode_success`. The layout is `R.layout.appeal_fragment_commit_sms`. The colours are `color_FF0040`, `color_999`, `bg_white`, `text_color_cccccc` and `color_4dff0505`. I am keeping every call the same and only changing the argument. I could wrap these in local constants or a helper instead, but that just moves the magic numbers somewhere else. The sibling fragments (`SmsCodeFragment`, `DiffPlaceFragment`, `FindPsdFragment`) are being moved to `R` references in the same way, so this screen should follow them.

The main risk is mapping a number to the wrong name, since the compiler can't catch that. The same literals recur across these fragments, which helps cross-check. For example, 2131886569 is the send-success toast everywhere, 2131099754 is the grey used when the countdown starts, and 2131099741 is the translucent-red button background. I'll confirm each mapping against the resource table before relying on it.

I also need to keep the two kinds of colour arguments distinct. `ResUtils.getColor2` resolves an ID to a colour value, so those call sites get an `R.color` ID inside the call. `ViewUtils.setPressedStrokeBackground` and `setRoundBackgroundFromRes`, however, receive the IDs directly and probably resolve them internally. Those must keep taking bare `R.color` IDs, not resolved values, or the colours would be wrong. `commitRequestSms.setText` with an int uses the resource overload, so an `R.string` ID fits there unchanged.

The file will need an import of the app's `R` class. `SmsCodeFragment` imports `com.tsy.tsy.R`, and I should check that the same class is right for this fragment's package. I should also check that every referenced name exists in this module's resources rather than only in a library's, and look at any other files in the package still using raw literals.

For verification, a test should confirm the fragment inflates its layout. Starting the countdown should show the send-success toast, switch the button to grey at 14dp and make it unclickable. Each tick should render the timer string with the seconds left. When the countdown finishes, the button should show the request-again text, become clickable, turn red and go back to 16dp. The phone and SMS input fields should keep their white rounded backgrounds with light-grey borders.